Fragment click and long-click listeners, and the view binding delegate, type the delegated property arrays and the property parameter as telecom.FragmentProperties. That is the wrong type for what the fragments expose and what ReadOnlyProperty.getValue expects, so these listeners don't line up with the standard Kotlin property reflection type. They should use the real Kotlin property type so the code agrees with the fragments and the delegate interface.

In DispatchLongClickListener, each branch casts the target to a fragment (MoreFragment, LocationPermissionFragment, RulesFragment). It then reads that fragment's static delegated-property array into a local typed FragmentProperties[] before the null-parameter check. The local is never used, but its declared type has to match the field's type. The matching fix is to type these locals as kotlin.reflect.KProperty[] and replace the telecom.FragmentProperties import with kotlin.reflect.KProperty. I'm keeping the locals rather than deleting them because the goal is a consistent type, not a restructure, and deleting them is a separate concern. ThemeUtils stays imported from telecom.

The same swap has to happen everywhere the old type appears. That covers ActionClickListener, WifiSettingsClickListener, ClickActionListener and SettingsClickListener. It also covers FragmentViewBindingDelegate, whose getValue override and getBinding take the property parameter. The fragments' static fields, such as delegatedProperties, bindingDelegates and propertyDelegates, probably need the same retyping, and that still needs a look. Once everything is changed, a search should find no references to FragmentProperties left. The main check is that the project compiles. A test should confirm that long clicks on each kind still reach the same fragment behaviour, for example that kind 2 still calls openAppSettings.